The product detail activity, like several other screens, refers to Kotlin runtime helpers and AndroidX fragment APIs through short, meaningless names: packages like `j.g0.d`, classes like `t`, and calls like `Intrinsics.c`, `Reflection.a`, `MapsKt.d`, `g().b()`. Nobody can tell from reading it what a call does, and it does not line up with the real Kotlin and AndroidX APIs the project builds against. I want the file to use the proper library names, so it reads like ordinary code and matches the sibling screens being cleaned up the same way. Behaviour must stay the same.

Right now the activity imports `MapsKt`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `j.b0` and `j.g0.d`, `KProperty` from `j.l0`, and the fragment transaction type as `androidx.fragment.app.t`. Every call on them uses a single letter. The static block builds four property references for `productId`, `globalProductId`, `pageToggleTime` and `lowResolutionImageJsonStringFromPrePage` and passes each one to `Reflection.a`. `fillTrackParams` null-checks its argument with `Intrinsics.c`. `getTrackExtraKeyMap` copies the parent map with `MapsKt.d`. `onCreate` opens a transaction with `g().b()` and finishes it with a bare `b()`. Where `pdpFragment` is unexpectedly null, the code calls `Intrinsics.e("pdpFragment")`.

The problem is only legibility and alignment with the real APIs; nothing here misbehaves. The names say nothing, and one letter stands for unrelated operations. `b` means beginning a transaction, putting a fragment into a container, and committing. Reading `onCreate` means guessing which `b` is which. The same pattern runs through the sibling activity, fragment and docker files, so I'm bringing this file in line with them.

The mapping follows from how each call is used. `Reflection.a` on a `PropertyReference1Impl` is `Reflection.property1`. The parameter check in `fillTrackParams` is `Intrinsics.checkNotNullParameter`. The call before `throw null` on an unset field is `Intrinsics.throwUninitializedPropertyAccessException`. A mutable copy of a map is `MapsKt.toMutableMap`. `g().b()` on an activity returning a transaction is `getSupportFragmentManager().beginTransaction()`. The trailing no-argument `b()` is `commit()`. The imports move to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.reflect`, and `t` becomes `FragmentTransaction`.

I keep the three-argument `transaction.b(fragment_container, pdpFragment2, "pdp_fragment_tag")` as it is for now. Whether it is an add or a replace isn't certain from this file alone. In the return-detail activity the two-argument form maps to `replace`, but I won't assume the tagged overload matches without checking. Guessing wrong would change how the back stack and container behave.

On edge cases, nothing should shift. `property1` returns its argument, and the code already ignores the return value and stores the same reference in `kPropertyArr`. That keeps indices 0 to 3 in the order the delegates expect. `toMutableMap` returns a fresh copy, so the parent's map stays unmodified, and the null check on `mutableKeys` is unchanged. The two `throwUninitializedPropertyAccessException` paths are still followed by `throw null`, so control flow is identical. As the existing comment says, the one in `onCreate` is unreachable because the field is assigned just above. Any other short-named calls elsewhere in the class, for example in `onBackPressed` around `FetchManager.cancelTasks`, still need a look so the file ends up consistent.

A test should pin down the observable behaviour rather than the names. `fillTrackParams` must throw on a null `TrackParams` and set `page_name` to `product_detail` and `product_id` when they are absent. `getTrackExtraKeyMap` must return the parent's keys plus `external_entrance` and `previous_click_area`, each mapped to itself, without mutating the parent map. After `onCreate`, the fragment container should hold a `PdpFragment` findable by the tag `pdp_fragment_tag`, with the transaction committed. Beyond that, the project just has to compile against the real Kotlin and AndroidX artifacts.